The main-thread scheduler is reached through a helper whose name says nothing about what it does, and call sites reach it through two differently named accessors. Code that hops back to the UI thread should read clearly and use one consistent, self-describing entry point.

In this activity, after switching to earphone mode, the restart of paused playback runs on a worker made from Placeholder.GiftWishUploadImageAdapter(). That is used as the main-thread scheduler, but the name hides it. Elsewhere the same helper is also called as Placeholder.mainThread(), so two spellings mean the same thing. Nobody reading the proximity callback can tell from the name that the pausedByProximity check runs back on the UI thread. I am giving the helper a name that says what it is, MainThreadScheduler, and settling on mainThread() as the single accessor. Keeping Placeholder and only adding an alias would leave both spellings around.

Here that means swapping the import and the schedule call. The Action0 body and the delay stay the same. Every other file that imports Placeholder for this purpose has to switch too, or it won't compile. I still need to check that the old obscure accessor returns the same scheduler as mainThread(). A test should confirm that scheduled work, including the proximity restart, still runs on the main looper.